The landing screen and the seller screen build the same listing content and restart block through two separate pairs of lambda classes with unrelated names: ListContentLambda and ScreenRestartLambda in one, ContentBuilder and RestartCallback in the other. This makes the shared behaviour hard to follow and easy to let drift apart. Both screens should use one shared, clearly named pair under the app's listing package, with no change in behaviour.

In LandingScreenKt, the column content is remembered through composer.J() and composer.e0(), and it is rebuilt only when invalidContent holds or the cached value equals empty. It is a ListContentLambda built from productCallbacks, landingState, the three banner and testimonial callbacks, density, cardWidth and sizeState, with a trailing discriminator of 1. The recompose scope's d field is set to a ScreenRestartLambda that receives the caller's original changed flags, not dirty, and also a discriminator of 1. SellerScreenKt follows the same pattern with its own classes and a discriminator of 3. The trailing int probably selects which screen's body each shared class runs, so one class per role could serve both screens.

I plan to import app.listing.content.ListingColumnContent and ListingScreenContent and construct them with exactly the same arguments and discriminator. Keeping the arguments and discriminator unchanged is the point. Only the type names change, so caching, invalidation and the rule that restart gets changed rather than dirty all stay the same. The seller screen moves to the same classes with 3. I still need to check that the shared classes dispatch 1 and 3 to the right bodies, and that nothing else still refers to the old names. A test should recompose both screens and confirm that each restart redraws its own screen with the correct content.